A single Google Play purchase can be credited more than once. After an order is verified, the app checks owned purchases again and can find the same purchase and send it to the server a second time. The same happens when the purchase flow and a purchases query both report it. Each purchase should reach the server once per app session, and a purchase whose verification fails should still be retried.

Today `refresh()` does two things. If the billing client (the field named `firebaseAnalytics`, an unclear name) is ready, it calls `checkOwnedPurchases()`, and it then reloads user info when the user is logged in. The success branch of the verification callback calls `refresh()` after `finishOrder(orderNo)`. That triggers a new owned-purchases query, and the query can return the same purchase and run `saveGoogleOrder`/`checkGoogleOrder` again. Nothing stops a purchase from `onPurchasesUpdated` and the same purchase from a query from both going through, so the server can credit twice. I'll split the user-info reload out into its own `reloadUser()`. `refresh()` keeps calling it after the owned-purchases check, and the success path calls only the reload, so verifying an order no longer re-queries purchases.

The query can still run from other places, so I also want a guard keyed on `purchaseToken`. I'll keep a per-process set of tokens already sent. The handler returns early when the add fails. I rely on `add` returning false to do the check and the insert in one step. Probably all the callbacks arrive on one thread, which matters because a plain `HashSet` is not synchronized. That still needs a look. When the server reports a non-success status, I remove the token so a later query can retry it. If `saveGoogleOrder` fails without calling back, the token stays in the set until the process restarts, and that error path needs checking.

Tests should cover three cases:
- The same token delivered by both the flow and a query produces one `saveGoogleOrder` call.
- A successful verification does not start a new owned-purchases query.
- A failed status lets the same token be submitted again.